The object that holds Quran metadata, such as ayah counts per surah, flat-index and surah/ayah conversions, page lookups and ids, is called PrayerTypeNames. That name misleads anyone reading the reader, tafsir or khatma code. Give it a name that says what it holds, and keep behaviour identical.

In ViewModeAction, when viewMode equals "mushaf", the code calls PrayerTypeNames.lookup(surahIndex) to get the page and item index for a surah. Elsewhere the same object provides toSurahAyah, pageAyahs, positionOf, pageOf, locate, indexOf, ayahCounts, ids, entryFor and prayerOrder. Nearly all of this is Quran structure, so the name sends readers looking in the wrong place. I am renaming the object to QuranMeta rather than adding an alias or a wrapper. A wrapper would keep the misleading name alive, and every call site would still have to change later.

This is a pure rename. Every import and qualified reference has to move, including the Kotlin aliased import of toIndex, RecitationPlayer, ReaderControls, TafsirCache, ClickHandler, TabItemAction, PageChangeCollector and ChapterPageContent. Other files may need the same treatment. The members keep their names and signatures, so mushaf page lookups, index bounds and existing exceptions stay the same. A compile of the whole project is the main check. A test can also pin down that lookup and toSurahAyah return the same pairs as before.